The function-key settings store exposes its operations under single-letter names like c(), a(), b(), d(), e() and f(). That makes the overview and edit screens for function keys hard to read, review and maintain. Anyone working on this code wants those operations to have names that say what they do, with no change in how shortcuts are stored, loaded or edited.

The store class n_2 holds the function-key list in one property, "preferences_fc_function_keys", as "key;value" entries joined by '|'. The names give none of this away. In the overview activity, settingsStore.c() returns the ConnectionFlags for the shortcut toggle and max repeat interval. a(key) drops a key, and b() returns the parsed list for the adapter. A reader has to open n_2 to learn any of it. I'll give them descriptive names: loadShortcutConfig, removeFunctionKey, loadFunctionKeys, findFunctionKey, parseFunctionKeys, formatFunctionKeys. The hash-store helpers g() and i() become loadProperties and storeProperty. Only names change. Bodies stay as they are, including removeFunctionKey dropping only the last duplicate match and the paired use of flags.retries for the repeat interval.

Every call site has to move together or the build breaks. In this file that means both calls to loadShortcutConfig, in the initial load and after reset, plus the remove and refresh paths. It also covers EditFunctionKeyActivity, FunctionKeysBaseActivity and AutoUpdateUtil, and I'll search the project for other callers. I'm leaving the fields a and b alone for now. No test needs new behaviour pinned. A round-trip check that formatFunctionKeys output parses back through parseFunctionKeys would confirm nothing moved.